The user list screen still uses leftover "cooker" names for things that are really users, such as the add-user button field, the user list, the user name and the delete helper's id parameter. This makes the code misleading to read. Rename them to match what they hold, without changing behaviour.

The add button bound to R.id.iv_user_add is held in a field called ivCookerAdd. The activity also keeps mCookerList and mCookerName, and initTipDialog takes a cookerId. All of these are users, so I am renaming them to ivUserAdd, mUserList, mUserName and userId. The ViewBinding class refers to the field directly, both when it binds and when it unbinds, and it also names the field in its error message strings. It has to be changed together with the @BindView field, or it will no longer compile.

In searchOnNet, the parameter mPage hides the mPage member, so I am renaming it to pageIndex and the list parameter to wheresBeanList. The intent variable intent1 becomes searchIntent. I am leaving rvCookerModify and srlCookerModify alone for now, because their view IDs still carry "cooker", and that probably means a layout change first. No test is needed, because behaviour does not change. A successful compile and a quick tap on the add button are enough to confirm it.